The editor's Track panel can follow a moving area and give a caption key frames that move with it, but a sticker gets no such treatment. Asking it to track a sticker should leave every picture of that sticker with key frames running from the sticker's start to its end. The first frame should be at time zero, at the position the picture already has, and the frames should move and scale with the tracked box. Stickers should follow motion the way captions are meant to, and there should be a test that holds this in place.

The sticker model already has an `enableTracking` flag and can clear its pictures' animation lists. What it lacks is a way to receive tracked boxes. It has no store for the box the panel follows, no way to turn a tracked box into a key frame, and no way to push its pictures back into the video afterwards. The track panel probably drives its targets through a shared tracker contract, and the caption class should answer the same calls. So I give both `StickerInfo` and `WordInfoExt` a tracked-box setter and getter, a method that adds a frame from a tracked rect, and a refresh.

For a sticker, each `CaptionLiteObject` in its list gets its own frame at the given time. The frame's centre is the picture's show rect centre plus how far the tracked box has moved from its trim rect. Its size is the show rect scaled by scaleX and scaleY, and it keeps the picture's angle and the sticker's alpha. The refresh just reapplies the sticker to the virtual video. A caption does the same against its single caption's show rect and rotation, adds to its key-frame list, and redraws.

These frames carry no pivot and no end rect, and the engine's parcel writer dereferences both. I'm fairly sure they would fail there. So `ParcelBuffer` writes a missing pivot as the centre, 0.5 and 0.5, and a missing rect as an empty one. The other choice is to fill those fields on every frame I build. Handling absence where the frames are serialised also covers any other key frame that leaves them unset.

The test goes in the picture-in-picture test class, next to the track panel test already there. Its private `open()` builds the editor by hand: it initialises the SDK, makes a scene from an mp4, starts the edit from a throwaway activity and builds `EditActivity` from the started intent. Opening a sticker needs the same editor, so I call the base class's `openEditor` with the test clip instead. I'll check that `EditorPanelTest` has that helper, and the `folder`, `server`, `click`, `waitFor` and `tick` members this uses.

A sticker needs a source. I zip a `config.json` and a 40 px PNG into a "Cute" category and serve the folder with `ListServer`. Then I point the UI configuration's resource-type, special-effects and effect URLs at it, so the Sticker panel lists it. Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out at 400 by 400 until position 0 has a view holder. Then I click the icon, wait for the current sticker's style id, and confirm, having seeked to 500 ms before opening the Sticker panel. The server should be stopped after each test; the existing `@After` needs a look for that. The qualifier h800dp gives the track view a height, which the test waits for before tapping Track.

The test should pin the sticker's first picture's frames. The first frame must sit at time 0, with a centre x equal to the picture's show rect centre, because the box hasn't moved yet. The last frame must sit at the sticker's length in seconds, (end minus start) over 1000. Those two checks cover where the frames start and end, and whether the motion starts from where the sticker already is.